Each time the region (district) data loads again, the new results are appended to what was already held, so the province/city picker shows duplicate entries. The picker should show exactly the latest results, with no leftovers from earlier loads.

In two response callbacks the code does the same thing. After the checks on `fail`, a null `response`, and an empty `response.data.result`, it calls `qbGetOauthDistrict2Data.addAll(response.data.result)`. Nothing empties the collection first. It is probably a field on the view model that lives across requests, so every fetch stacks another copy of the district list onto the old one. After that, `qbShowCity` or `showCityPick` reads from the list that now holds the doubled data.

My fix is to call `clear()` right before `addAll` in both places. Putting it after the early return matters: a failed or empty response then leaves the previous good data in place, so a request that comes back with nothing does not blank the picker. Swapping in a new list object would also work, but other code may hold a reference to this collection, so clearing it in place is the safer choice. A test should load the data twice through each path and check that the size equals one response's result count. A second test should check that a failed load keeps the earlier entries.